When an override id is given with -id, slicing a file whose MasteringDisplay element has no id attribute fails instead of producing output. Such files should slice normally: the ID child of MasteringDisplay should carry the override value, and the rest of the output, such as the shot UniqueIDs, should be unaffected.

In the start-element handling, when masteringDisplayId is set and the local name matches MasteringDisplay (case-insensitively), the code calls attrMap.map.get("id").SetValue(...) without checking for an entry. A MasteringDisplay that holds its id only as an ID child element has no "id" attribute, so the lookup returns null and the call throws, probably a NullPointerException, which aborts the whole slice. The comment notes that processElement separately replaces the text of the ID child, so skipping the attribute step when there is no attribute still leaves the id overridden. I will add a null check to the condition rather than inventing an id attribute on elements that never had one, since that would change the output's shape.

The test builds HDR input with a MasteringDisplay containing only an ID child of 7, slices with -sf 30, -ef 80 and -id 21, and asserts that the ID text is 21 and the UniqueIDs are still a,b. The slice helper switches to calling main through Mains.run. That is probably so a failure or exit inside main shows up in the test, but what Mains.run does still needs a look.